The static initializer of NextWindow builds its cached serializer through `new LazyFactory(9)` and `P3.a_2.c(P3.f_2.PUBLICATION, ...)`. That shows nothing about which serializer is made or which JSON names map to which constant. The serializer setup should state the serial name and the server's "nextWindow" strings directly. It should also use the standard Kotlin lazy API, so the mapping can be read and checked.

Right now NextWindow's static block creates a `LazyFactory` with a bare case number 9 and passes it to `P3.a_2.c` with `P3.f_2.PUBLICATION`. Only the comment says this yields the serializer that `NextWindowCompanion.serializer()` reads back. The wire names behind each constant are hidden in whatever case 9 does. I want a `Function0<KSerializer<NextWindow>>` lambda that calls `EnumsKt.createMarkedEnumSerializer` with the serial name "de.cydator.squeezeclient.model.NextWindow", `values()`, and the names "home", "parent", "grandparent", "nowPlaying", "refresh", "myMusic", "refreshOrigin", "presets". It also needs an empty `Annotation[8][]`. That goes into `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, f)`.

Keeping PUBLICATION and the same `cachedSerializer` field should leave the companion's lookup as it is. That assumes case 9 produced the same mapping, which I should confirm. The name array has to match the declaration order of the constants one to one. The other enums (DisplayMessageType, TrackType, PlayState, RepeatMode, ShuffleMode, DisplayStatusType) and Item's child serializers get the same treatment. A test should decode each server string to its constant and encode each constant back to that string.